The car-list recommendation carousel adapter does not build cleanly against the current dependencies. It reads the screen width through a helper from a media SDK package that the mall module should not depend on. It also calls the list adapter library's view-holder creation hook and visibility setter through short, unclear names rather than their readable ones. The tracking map for recommendation clicks has no explicit key and value types. The module needs to compile with its real dependencies and keep the same layout, visibility and tracking behaviour, with code a maintainer can read.

The nested `RecommendSeriesAdapter` computes its card width from the screen width, which it gets from `ScreenUtils` in the media SDK. It subtracts 16dp through `DensityUtils2.dpToPx` and takes `.435f` of the result. The class already uses `DensityUtils2`, and a sibling layout (`RecommendBrandsLayout`) is moving its screen-width lookup to `DensityUtils2.getScreenWidth` as well. Using that for the width drops the media SDK import, so only one density helper is involved. The arithmetic stays the same, so the card width should not change, as long as both helpers report the same width. I still want to confirm that both return the full display width and not a usable width that excludes decorations.

The override marked `@Override` is named `c` and calls `super.c(...)`. In the same way, `holder.a(R.id.tv_name, false)` is used to toggle label visibility. These names are unclear, and they don't match the `BaseQuickAdapter`/`BaseViewHolder` API that the rest of the module is moving to (`getData`, `getView`, `setOnLoadMoreListener`, `loadMoreEnd`). With `@Override` on `c`, compilation probably fails once the superclass exposes `createBaseViewHolder`. Calling the hook by its real name makes the one-time sizing of the holder's layout params run again, including the fallback for an item inflated without params. The visibility calls become `setVisible`.

One thing to check: the comment promises that an empty name or recommendation "leaves no gap in the card". I need to check whether `setVisible(..., false)` in this library collapses the view or only makes it invisible, since that decides whether the comment holds. The null-or-empty test stays on `TextUtils.isEmpty`, and the label text is only set in the non-empty branch.

For tracking, `JptHashMap.newInstance()` sits at the head of an `optPut` chain. Java doesn't infer generic arguments from later calls in a chain, so I give the `<String, String>` witness explicitly, matching the other tracking call sites in the module. I need to look at what `dto.getPrice()` returns. If it isn't a `String`, the explicit typing will expose that at compile time. The other files with the same renamed adapter calls have to change together, or the module still won't build.

A test should check that a created holder's item width equals the computed card width, for both a null and an existing layout params. It should check that a blank series name or recommendation hides the matching view and a present one shows it with the text. It should also check that a click sends `JX_BUY_LIST_SEARCH_LITTLERESULT` with the price, series name and brand name keys.